The account-settings test helper reaches a signed-in home by launching the app a second time and relying on it to sign in again by itself. It should instead go on with the very home screen where the sign-in started. That keeps the test tied to the flow a user actually walks through.

Today `settings` builds its path to home in one of two ways. For the operator route, `SignInTest.operator` opens a fresh `Play.home()` internally. For the e-mail route, `Play.signIn` gets its own `Play.home()`. Either way the result goes to `Play.signedInHome`, which picks the profile and then creates yet another `HomeActivity`. So the helper's home is a relaunched instance, and it depends on auto sign-in rather than on the screen the user started from. `Play.signedInHome` now takes the originating home and brings that same instance back to the front. `SignInTest.operator` now takes the home as a parameter. I have to create one `Play.home()` up front and pass it to both the sign-in call and `signedInHome`, so the drawer and the "Account" click act on the activity that was actually covered by the sign-in screens.

Both branches of the `operator` flag need the same home, which is why it is created before the conditional. Auto sign-in at launch is now checked on its own in `SignInTest`. Other callers, such as `HelpListsSearchTest.signedInHome`, probably need the same treatment. The account tests should still pin down that "Ana" is the signed-in name and that settings open from the drawer, for both the e-mail and the operator routes.